After a user closes one of the SDK's cancelable in-game alerts with the back button or a tap outside it, no later alert ever appears. The helper keeps a single "current dialog" slot and ignores every show request while that slot is filled. Only an explicit dismiss empties it, and cancelling does not. The result is that a game can lose every later notification or confirmation for the rest of the session. Cancelling a cancelable alert should free the helper so the next show call works. Non-cancelable alerts should keep blocking until they are dismissed. The other alert dialog class in the SDK has the same problem.

AlertDialogHelper holds one `dialog` field that all of its show methods share. While that field is non-null, any show call is ignored, and the field comment says only dismissAlert empties it. Each show method builds a local Dialog and passes the caller's flag to setCancelable. When that flag is true, Android lets the user close the window with back or an outside tap. That path never reaches dismissAlert, so the field keeps pointing at a dialog that is already gone and every later show is dropped. IGAlertDialog has the same gap: its builders call setCancelable(dismissbyBack), but cancelling never reaches dismissDialog.

My fix is to register an OnCancelListener on every dialog these methods build and have it call dismissAlert, or dismissDialog in IGAlertDialog, so the slot is cleared by the existing code path. I prefer a cancel listener to a dismiss listener. A dismiss listener would also fire when dismissAlert itself dismisses the dialog, which would re-enter the clearing logic and could fight with any dismiss listener a caller sets. Cancel only fires on user cancellation or an explicit cancel(). One listener held in a final field is enough, because it only delegates and keeps no per-dialog state. Calling dismissAlert on a dialog that is already closing should probably be harmless, but I need to check that dismissAlert copes with it and nulls the field. I also need to check that each show method really stores its local dialog in the field. The field comment should be updated to say that cancelling also empties the slot.

Non-cancelable dialogs never fire cancel, so they still block until dismissAlert runs. A test should pin down two things. First, after a cancelable alert from each show method is cancelled, a second show call displays a new dialog. Second, a non-cancelable alert still makes later show calls a no-op.